The social link actions (Telegram and Discord) still expect a PreferenceScreen as their host and read the activity from it. These actions will be invoked with a DialogBuilder host, so the cast would fail. Opening these links from the dialog-based settings should work, without a crash.

Right now SocialLinkAction.invoke casts its first argument to PreferenceScreen and takes screen.activity as the BaseActivity that opens the link. The Telegram branch and the default (Discord) branch both do this. Both log an analytics event and then build a VIEW intent from a string resource. The surrounding actions, such as HelpLinkAction, PreviewBinder and ViewAction2, are moving their hosts to DialogBuilder. So this lambda will probably receive a DialogBuilder, and the PreferenceScreen cast would throw ClassCastException. DialogBuilder exposes a context instead of an activity, so I cast screen.context to BaseActivity, the same way the other files will.

I could widen the parameter to the shared ActionOwner type. But the sibling callers will treat the argument as DialogBuilder, and matching them keeps things consistent. One edge case remains: if a DialogBuilder is ever built with a non-activity context, the BaseActivity cast fails. I'll check how these builders are created. A test should click each link type on a DialogBuilder host and confirm it logs the event and starts the VIEW intent without throwing.